Several custom views read their XML attributes with hard-coded numeric indices (0, 1, 2). If an attribute is added, removed or reordered in a styleable declaration, those views silently pick up the wrong value. Attribute reads should keep working whatever order the styleable has.

DetailAppBlockSectionAboutText reads its TypedArray with getString(2) for the title, getString(1) for the subtitle and getInt(0, 0) for the max lines. The other custom views do the same: OutlineButton, DetailAppBlockInfoButton, DetailAppBlockInfo, MockPlaceHolder and DetailAppBlockSectionAboutItem. The last one even carries a comment explaining which index means what. Those numbers only match if the build orders the styleable entries exactly as assumed, and the order is not something I want to depend on. A reordered or newly inserted attribute would swap the title and subtitle without any error.

The fix is to use the generated R.styleable constants, such as DetailAppBlockSectionAboutText_aboutTitle, _aboutSubtitle and _aboutMaxLines, in every one of these views. The defaults, the maxLines != 0 check and the recycle in finally all stay the same. DetailAppBlockSectionAboutItem reads from the DetailAppBlockSectionAboutText styleable, so it should use those same constants, and its comment can go. A useful test would inflate each view with distinct attribute values and confirm that the title, subtitle, max lines and icon each land in the right place.